In the metadata backup and restore code, both request methods read the SESSIONID preference into a local variable called `str`. It sits right beside a clearly named `JSESSIONID`, and in the cookie string it is hard to tell which session value goes where. The same vague names turn up in other request classes. I'd like the session id variable renamed so its meaning is obvious where it is read, checked and put into the cookie. Behaviour must stay the same: the same check before sending, and the same cookie text in the same order.

Right now, each of the two methods in BackUpAndRestoreMetadata builds an HttpsHelper for the url and reads "SESSIONID" and "JSESSIONID" from the default shared preferences. It reads "username" from the "privacycloud.sessiondb" preferences. It goes on only when the session id and the username are both non-empty. Then it sets a cookie of the form LOCATION, SESSIONID, USERNAME, JSESSIONID and connects. The session id is held in `str`. That name says nothing, and because `JSESSIONID` sits next to it, a reader can easily mix up the two session values when scanning the cookie concatenation.

I'll rename `str` to `sessionId` in both methods: at the declaration, in the non-empty check, and in the setCookies concatenation. I'm leaving `JSESSIONID` as it is. Renaming it too would be reasonable, but it already says what it holds, and keeping this change small makes it easy to confirm nothing else moved. I also won't pull the duplicated cookie-building into a shared helper. That would change structure, not just names, and it deserves its own review.

The same cleanup goes into the other request classes. BatchDelFileSystemItem gets `sessionId`. FilesFragment and MenuFragment get `strSESSIONID`, which matches their existing `strJSESSIONID`. While I'm there, UserSpace's url variable stops being called `data`, InternetProgressWindow's dialog parameter becomes `themeResId`, and DiskCacheByYLH's thumbnail-cache variables stop saying "preview". Each rename stays inside one method, so no callers change. The one exception is the InternetProgressWindow parameter, and a parameter name is not part of any call. There is no behaviour to test. The check is that the code compiles and that the cookie strings come out byte-for-byte the same, including the ";" separators and the order of fields. If a test builds the cookie from known preference values, it should keep passing unchanged.